The font-provider lookup in WeatherHelper is written against a `FontRequest` from the appcompat widget package, reading its raw fields (authority, packageName, query, certificates, certificatesRes). Callers building requests through the standard AndroidX core font API therefore cannot pass them to `queryFontProvider`. The Hilt entry-point helper also relies on a project-local `checkState` wrapper instead of Hilt's own precondition check. I want the lookup to accept the standard core `FontRequest` and read it through its public accessors. I want the entry-point check to use Hilt's precondition, with the same condition and message as today.

Today `queryFontProvider` takes `androidx.appcompat.widget.FontRequest` and reads its fields directly. It casts `authority` and `packageName` to String and checks the resolved `ProviderInfo` against them. It casts `certificates` to a List and falls back to `ContextHelpers.loadCertificateArrays` with `certificatesRes` when that list is null. Later it passes `query` as the selection argument to `FontQueries.query`. That ties the method to a type that is not the standard AndroidX font request, and to field access that type's public contract does not offer.

The fix is to import `androidx.core.provider.FontRequest` and go through its getters. `getProviderAuthority` replaces `authority`, `getProviderPackage` replaces `packageName`, `getCertificates` replaces `certificates`, `getCertificatesArrayResId` replaces `certificatesRes`, and `getQuery` replaces `query`. I could keep the appcompat type and wrap it, but callers then need two request types for one concept. Switching to the core class keeps one type and uses accessors that exist by contract. The String and List casts become redundant with typed getters, but they are harmless, so I leave them to keep this edit narrow.

The certificate fallback needs care. The core request gives either a certificates list or an array resource id, and the existing null check on the list already decides between them, so that logic carries over unchanged. The signature sorting with `BYTE_ARRAY_COMPARATOR` and the match loop don't touch the request, so they stay as they are. So do both `NameNotFoundException` paths: no provider for the authority, and package mismatch.

In `getEntryPoint`, I replace `WeatherUtilsKt.checkState` with `dagger.hilt.internal.Preconditions.checkState`. The condition (`application instanceof GeneratedComponentManagerHolder`), the message format and the `application.getClass()` argument stay identical. I use the fully qualified name so it doesn't clash with any other `Preconditions` import. I should still confirm that the Hilt version on the classpath exposes this varargs overload. Whether `WeatherUtilsKt.checkState` becomes unused elsewhere still needs a look before anyone removes it. Any callers of `queryFontProvider` that currently build appcompat `FontRequest` objects also need checking, since they must now build the core type.

Tests should pin a few behaviours of `queryFontProvider` using the core `FontRequest`:
- a NameNotFoundException naming the authority when the authority does not resolve;
- a NameNotFoundException when the provider package differs from `getProviderPackage`;
- the certificate path, built once with an explicit certificates list and once with an array resource id, so the null fallback is exercised;
- `getQuery` arriving as the single selection argument.

For `getEntryPoint`, a test should check that a non-Hilt application still fails with the same message.